The chess clock screen is hard to follow because its method names hide what they do. The turn-switching method is called `helper`. Player 2's delay and clock are started by methods numbered "1", and player 1's by methods numbered "2". Setup methods in three activities are called `initiateAdd` even though they set up ads. `saveGame` also uses the misspellings `winerNo` and `LoserName`. Please rename these so each name says what it does and the player number matches the clock it drives. Keep the timing, saving and ad behaviour exactly as it is.

When a player presses their side, the activity calls `helper(player1)`. That method plays the sound, disables the pressing player's controls, enables the opponent's, and cancels every running timer. After that the opponent's delay or clock starts. The numbering on those starter methods is crossed. After player 1 presses, the code sets up `delay2` and calls `startDelay1`. That method builds `timerDelay2` from `delay2`, and when it finishes it calls `logic1`, which works on `timer2`. The mirror path works the same way: `startDelay2` builds `timerDelay1` and hands off to `logic2`, and `logic2` decrements `countT1` and drives `timer1`. Anyone reading `startDelay1` naturally assumes it belongs to player 1, and it does not.

The fix I want is names only. `helper` becomes `switchTurn`, because that is its job. The delay starters become `startDelay1` and `startDelay2`, each numbered after the player whose `delayN` and `timerDelayN` it uses. `logic1` and `logic2` become `startTimer2` and `startTimer1`, matching `timer2` and `timer1`. Each `initiateAdd` becomes `initiateAds`. In `saveGame`, the parameter becomes `winnerNo` and the local becomes `loserName`, which fixes both the spelling and the capitalisation. I'm not folding the two nearly identical player paths into one method that takes a player argument, even though the duplication invites it. Doing that would touch the timer creation, the `countT` decrements and the pause bookkeeping. This task should leave behaviour untouched and be easy to review.

The delay-starter rename is the risky part, because the old and new names are the same two names with their meanings swapped. If I rename one method and forget its call site, or update only one side of the swap, the code still compiles. The only sign would be that after player 1 presses, player 1's delay timer starts instead of player 2's. So I'll change both definitions, both call sites and both `onFinish` hand-offs in one step. Then I'll check every path end to end: player 1 presses, then `delay2`, `timerDelay2`, `timer2`; and the reverse for player 2.

Comments need the same care. The javadoc on `startGame` says `helper()` enables the side on move. The comment on player 2's delay method relies on `helper()` having cleared every timer. The `finishTimers` comment speaks of "the logic and delay methods". Each of these should refer to `switchTurn` and the start methods, or it will describe code that no longer exists.

`initiateAdd` is private in `GameActivity`, `ListGames` and `MainActivity`, so each rename only affects that class's own `onCreate`. I'll still rename all three together so the name is the same across the app. Nothing else in `saveGame` changes. The winner's `gtime` still comes from `countT1` or `countT2`, and `TransactionPojo` gets the same arguments in the same order.

Because nothing should behave differently, any test should pin down the behaviour the renames could break. After player 1 presses, player 2's controls are enabled and only `timerDelay2` or `timer2` runs, and the mirror holds for player 2. A remaining delay still survives a pause and resume through `delay1` and `delay2`. `finishTimers` still clears all four timers, so the null-guarded start methods can create fresh ones. A saved game still records the correct loser name for both `winnerNo` values.